The remote CLSP endpoint builds a brand-new HTTP client for every request, including each retry. Connections and pooling are therefore never reused, and setup cost repeats on every call. One client should serve each endpoint instance for all its executions and retries.

Right now getHttpClient() calls getHttpClientBuilder() and build() on every invocation. Its javadoc says a new client is built for every execution, including retries, and MAX_RETRIES is 5. Each call therefore gets a fresh client with its own connection management. Nothing reuses connections, and clients that are probably never closed pile up. I'll keep the client in an instance field and build it lazily on the first call to getHttpClient(), then return that same instance afterwards. I'll update the javadoc to match.

Endpoints may be hit from several threads, so the lazy init has to be guarded. Making the method synchronized is the simplest correct choice. The build is cheap relative to a request, so contention doesn't matter. Building eagerly in a constructor would call the overridable getHttpClientBuilder() during construction, before subclass state is ready, so lazy is better. The catch is that the builder's configuration is now captured once. Any subclass that expects per-call variation from getHttpClientBuilder() will need a look. A test should assert that repeated calls, and calls from concurrent threads, return the same instance, and that the builder is invoked only once.